The first registration screen (RegistCheckingCodeActivity) is an almost line-for-line copy of the reset-password verification-code screen. Both validate a phone number, request a code, show a spinner and open the next step. Any fix to one has to be repeated by hand in the other. The registration screen should reuse the reset screen's behaviour while keeping its own layout, code type and next screen (RegisterActivity).

Today ResetPasswordCheckingCodeActivity hard-codes three things: the layout activity_reset_password_checking_code, the code type 2 passed to RegistCheckingCodeUtil, and ResetPasswordActivity as the screen opened when the code request succeeds. RegistCheckingCodeActivity repeats the same fields, the same showLoading and onClick logic, and the same handleUiMessage flow. It differs in activity_regist, PublicField.CHECKING_CODE_REGISTER and RegisterActivity, and also in its request code REGISTER_REQUEST (0x103). The cleanest fix is to make those three values configurable in the reset class. Its public no-arg constructor keeps the current reset values, so Android can still instantiate it. A protected constructor lets the registration screen become a thin subclass that passes its own values, and nothing else changes structurally. The duplicated click, loading and message code then goes away from the registration class.

Some details need a look. The registration copy used request code REGISTER_REQUEST (0x103) and forwarded RegisterActivity's result to its caller in onActivityResult. The reset class starts the next step with 101. I need to check how the reset class handles its result, and whether the subclass still has to override onActivityResult so the "user" extra reaches whoever started registration. ViewInject has to inject the private fields of the parent even when the runtime class is the subclass. activity_regist also has to carry the same view ids, and that still needs checking. A test should pin down that registration requests the register code type and opens RegisterActivity with the phone extra, while reset still uses type 2 and ResetPasswordActivity.